Several Robolectric view-model tests each repeat the same boilerplate to fire an action and capture the next emitted event: sleep past the action debounce window, start a collector, set the action, idle the main looper, and await. Two tests even define private copies of it. Consolidate this into one shared test utility so the tests stay short and consistent.

Right now PromoViewModelTest's backGoesToTheScreen sleeps 310 ms, then in runBlocking starts an async on Dispatchers.Unconfined reading viewModel.events.first(), calls setAction(OnBackClickedEvent.INSTANCE), idles, and awaits. The same sequence appears in StepathlonActivityTest, FeaturedVideoPlaylistViewModelTest and MelvaRioViewModelTest. AskNotificationPermissionViewModelTest and WatchViewModelTest each have a private send extension typed to their own event class. The sleep exists because actions within 300 ms are dropped. The ordering matters: the reader has to be subscribed, which the Unconfined dispatcher makes happen eagerly, before the action fires, or the event can be missed.

I'll add a sendAndRead in the testing package that takes a send lambda and a suspend read lambda. Passing a lambda rather than an event avoids tying the helper to any one view model or event type, which is what prevented the private versions from being shared. Inside it I'll keep the sleep, the Unconfined async, the main-looper idle and the await, so behaviour stays the same. The read lambda can be empty, as when a test only needs the action to be processed. The existing assertions stay as they are and pin the helper down. This also lets me drop the async import from these test files.